The dev fragments are out of step with the shared base layer. The Wavve radar settings screen still imports DataCallback from the old data package and the event bus from LiveDataBus. It also overrides callback and base-class methods under their previous names, so it no longer lines up with what MvvmBaseFragment, DataCallback and the title host now expect. Sibling screens such as the room list and the check-room and bed/breathe screens are being moved the same way. This screen should compile against the current contracts and keep its behaviour: loading on open, reloading, the DEV_COUNT listener and the toolbar title.

DevWavveRadarSettingFragment extends MvvmBaseFragment and implements DataCallback. Today it pulls DataCallback from the data package and uses LiveDataBus for events. It overrides onEntityLoaded, initData, onError and getPageType, and it calls bindLoadService and TitleHost.setTitle. The shared contracts now live under other names: DataCallback sits in the mvvm package, and the callbacks are onLoadSuccess and onLoadFail. The base fragment expects reloadData, getVariableId and setLoadSir. The bus is EventBus with with(...), and the host's method is setToolbarTitle. Because every override is marked @Override, each mismatched name is a compile error, not a silent break. That is why the whole file has to move together.

I'm renaming and repointing rather than adding adapter shims that keep the old names. The sibling fragments are already moving to mvvm.DataCallback, setToolbarTitle and onLoadSuccess, and RoomFragment already uses EventBus. Keeping two vocabularies would only hide which contract is real. The method bodies stay exactly as they are. onLoadSuccess still casts to RadarInfo and will throw for any other BaseBean. reloadData still shows loading and calls viewModel.onLoad(). onLoadFail stays empty, and getVariableId keeps returning 2.

Order matters in the view setup. setLoadSir(binding.scrollView) has to run before showLoading(), since loading depends on that binding, and I keep that order. The DEV_COUNT channel is still observed with getViewLifecycleOwner() and a FragmentStateObserver tagged 6. That way the observer goes away when the view is destroyed, and I must not switch it to the fragment as owner. In onResume, getActivity() is cast to TitleHost without a null check. That stays as it is, but I should not widen it.

Other files still need a look. Any other callers of the old LiveDataBus or data.DataCallback in this module probably need the same move, and the view model may report back through the renamed callbacks. A test should check that opening the screen shows loading and triggers onLoad. It should check that a RadarInfo result reaches onLoadSuccess, that reloadData triggers the load again, and that the toolbar title resolves to dev_device_settings on resume.